The tile menu offers tiles for screens that have no content: NAV QR printing, NTAK send log, glass API query, card terminal registration, export/import and barcode printing. Tapping them opens an empty screen. Those tiles should disappear so the menu lists only working screens.

_buildmenu adds one tile per screen that no other screen opens, and the click handler maps each tile's number to a StartActivity call. Six of these targets are empty screens: navqrprint (320), ntakadatkuldesnaplo (440), poharapilekerdezes (520), and the three settings tiles at 730, 740 and 750, which probably open merchantregisztracio, exportimport and vonalkodozo. I'm dropping the tiles and their case branches rather than leaving branches with no tile, so nothing dangles. The tile numbers of the remaining tiles stay as they are, which leaves gaps, but nothing depends on them being consecutive. I'm also noting in the doc comment that empty screens get no tile.

In HomeTest, the menu text has lines of the form TITLE=activity. For each of the six names I assert that "=" + name + "\n" is absent. The leading "=" and the trailing newline make this an exact match on the target, so a check can't be fooled by a longer name, for example regisztracio_ against regisztracio.